Several shared app-state fields have names that misdescribe what they hold. The slide-name field really holds the slide whose picture was last requested, and the Wi-Fi flag really marks an open presentation. Rename them so that readers stop misreading presentation and connection logic.

In this activity, the remote "go to slide" handler stores the requested slide's folder name into AppState.unknownSlideName. onCreate sets AppState.wifiReady to true. Neither name fits. unknownSlideName only starts as the placeholder "Unknown slide name". After that it carries the slide whose picture is being fetched. The picture handler writes "<name>.png" from it and sends PPT_PICTURE_FAILED with it. wifiReady has nothing to do with Wi-Fi. RCMainActivity's resume check reads it as "a presentation was left open" and sends PPT_END. So I am renaming them to requestedSlideName and presentationOpen.

This is a pure rename with no change in behaviour. AppState's declarations have to change. So do every reader and writer: RefreshPicsTask, RefreshPicsReceiver, the widget provider, RCMainActivity and ParseMessageUtilities. slideFileName's initializer must follow the renamed field too. The widget still compares against the literal "Unknown slide name", so the placeholder string must stay exactly as it is. A build plus a quick slide-picture and resume check should show unchanged behaviour.